The passkey bridge works, but its code is hard to read. Registration, authentication and the helpers that forward results to the client all use single-letter or cryptic local names such as r, g and rk. The same names mean different things in different places. The Play Services availability check compares against a bare 0, so a reader cannot tell that it means success. I want the code to say what each value is, with behaviour left exactly as it is, so the next person touching passkeys does not have to decode it first.

Right now `isSupported` returns true only when `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable` returns 0 and the SDK level is above 27. Any throw from that check counts as unsupported. `register` takes the `webauthnRequest` object from the incoming JSON and wraps its string form in a `CreatePublicKeyCredentialRequest`. It calls `createCredential` on the main dispatcher and passes the result to `sendRegistered`. `authenticate` follows the same path with `GetCredentialRequest` and `GetPublicKeyCredentialOption`. Both route any throwable to `sendFailure`. The two send helpers cast the result to the public-key type, build a message with `name`, `dest` and `credential`, and hand it to `clientBridge`.

Nothing is broken. The trouble is readability. In `register` and `authenticate`, `r` is the raw WebAuthn JSON, `g` is the request and `rk` is the response. Inside `sendAuthenticated` and `sendRegistered`, `rk` becomes the parameter and `r` is reused for the cast credential or response. So the same letter means the request JSON in one function and the credential in the next. The literal 0 in the availability check is the documented success code, but nothing in the line says so.

The fix is to rename and nothing else. The WebAuthn JSON becomes `webauthnRequest`, matching the key it is read from. The Credential Manager request becomes `request` and its result becomes `response`, which is also the parameter name in both send helpers. Inside `sendAuthenticated` the cast value becomes `credential`, since it is a `PublicKeyCredential`. Inside `sendRegistered` it becomes `publicKeyResponse`, because it is a `CreatePublicKeyCredentialResponse` and the name `response` is already taken there. For the availability check I compare against `ConnectionResult.SUCCESS`, which means importing `ConnectionResult`. That constant is 0, so the condition is the same. I could instead pull the repeated try/send/fail pattern into a shared helper. That would change structure and make it harder to check that behaviour is the same, so I keep this to naming.

I have to make sure none of the renames change semantics. The constructor arguments to `CreatePublicKeyCredentialRequest` stay as they are, the `> 27` check stays, and the cast-then-`sendFailure` behaviour stays. The message keys and the `name` strings stay byte-for-byte the same. The existing comments about the cast rule and the single reply still hold. The local `json` inside the send helpers does not clash with the renamed values. The image content provider's `getType` gets the same treatment in this pass: its `str` becomes `type`, and the null-uri empty-string result stays.

Tests should hold behaviour fixed rather than look at names. `isSupported` should return false when the availability check throws or returns a non-success code, and it should depend on the SDK level. A credential result of an unexpected type should make `sendAuthenticated` and `sendRegistered` produce a failure message instead of a success. A successful register or authenticate should send a message with the same `name`, `dest: client` and parsed `credential` fields as before. If these tests already exist, they should pass unchanged.